The kirkspiss fluid's client extension class has some clutter. The fluid-model subscriber has a stuttering name, registerRegisterFluidModels. The fog hook also reads the previous fog range and the camera entity into locals that are never used afterwards. I want this tidied so the code reads clearly, with fluid models registered and fog rendered exactly as they are today.

The subscriber annotated with @SubscribeEvent takes a RegisterFluidModelsEvent. Its name repeats "register", which reads like a typo. Since it is picked up through @EventBusSubscriber and the event parameter, the method name should not matter for dispatch. Renaming it to registerFluidModels should be harmless, though I will still check that nothing else in the project calls it by name. In modifyFogRender, nearPlaneDistance and farPlaneDistance are read from data.environmentalStart and environmentalEnd and never used. The Entity local exists only to call level() on it. I can drop the two floats outright. Once the local goes, the Entity import becomes unused, so that goes too.

The call to level() discards its result, and the existing comment already says so. I am inlining it as camera.entity().level() instead of deleting it. Deleting it would change behaviour when the camera has no entity, because today that path throws. Keeping the call means removing clutter does not also quietly change what happens at runtime. The assignments to data and the render-distance cap below it stay untouched. A check worth making is that fog values at render distance 8 and at a large render distance match before and after, and that fluid models still register for both still and flowing variants.